Calls to ThreadManager.post and postDelayed across the codebase pick their thread with bare integers such as 0, 1 and 2. A reader cannot tell which thread a task lands on without looking up the numbering, so wrong-thread mistakes are easy to make and hard to spot. Every call should say by name which thread it targets.

In TestToolWindow, schedulePush posts a DelayedPushTask with ThreadManager.postDelayed(1, …). The delay is startTime × 1000 when startTime is positive and zero otherwise. The "1" says nothing on its own. Elsewhere, 1 goes with disk and database work such as saving thumbnails, transactions and merges, 2 goes with UI runnables such as showing cards, and 0 goes with background fetches. Some comments even say "thread type 1" or "queue 1". I will pass ThreadManager.THREAD_WORK here, THREAD_UI wherever 2 is used and THREAD_BACKGROUND wherever 0 is used. Those named constants on ThreadManager need checking first, to confirm they exist and map to exactly 0, 1 and 2 as I am assuming.

I am not adding new helper methods like postToWork. Reusing the existing post and postDelayed signatures keeps this a behaviour-neutral rename that is easy to review. The delay arithmetic stays as it is. Comments that cite numeric queues should be reworded to match the new names. No test changes behaviour here. The useful check is that each constant equals its old literal, so that no task moves to a different thread.